Every caller of ServiceUtils.getBO has to cast the result back to the interface it just named, and the region-to-area lookup needs a String cast too. These casts are noise and can fail at runtime. The interface type asked for should come back already typed.

In this fragment the background call to statisticsFaultDealRateByAreaSrv first casts the result of getBO(IStatisticsSheetProvideSrv.class) to IStatisticsSheetProvideSrv. The region lookup casts regionToArea.get(...) to String. Neither cast adds information, since the class token and the map's purpose already say what comes back. The cleaner fix is to make getBO generic in the class it is given, and probably to type regionToArea as a map from String to String. Casts that stay in place only hide mistakes a compiler could catch. The null-to-"" region handling and the "2513" filter stay as they are.

The same cast pattern appears in FaultWOlist, FaultTypeByAreaFragment, CWOStatusByAreaFragment, SafeguardLevelByAreaFragment and the two detail fragments, so all of them drop their casts in one go. The detail fragments also drop the casts on get(0) of their output lists, which suggests those lists are typed too. The behaviour should not change. The check that matters is that the project compiles with no unchecked warnings at these call sites, and that each service call still reaches the same method.